The multi-threaded downloader can report 100% for a file that is actually broken. If the server ignores the Range header, every part receives the whole file. If a part's connection drops partway through, the error is only printed to the log. In both cases the parts are still merged and the user gets a corrupt audio file that is treated as complete. Any failed segment should make the whole download end with the failure progress value (-1), and no file should be merged or reported as done.

At present, downloadPart sends a Range request and copies whatever comes back into the part file. It never checks the response code, so a server that answers 200 with the full body writes the whole file into every segment. Every exception is caught, printed, and forgotten. The coordinating thread waits, then calls mergeFiles and sends 100 whatever happened. The comment at the catch block even says merging still runs with whatever was written. On top of that, connection.disconnect() sits at the end of the try block, so it is skipped when something throws.

The fix I want is a shared volatile failure flag. Each worker sets it in its catch block, and the coordinator checks it after the wait loop and before merging. If it is set, the coordinator throws an IOException, and the existing error path probably turns that into -1. That needs a check, but the tests expect -1. A flag keeps the existing thread structure. Collecting results from futures would mean reworking how the workers are started. Inside downloadPart I'll treat any response code other than HTTP_PARTIAL as a failure. Falling back to a single-stream download would be a bigger change than the task asks for. The connection moves out of the try so it can be disconnected in a finally block. I'll also make downloadedSize volatile, since the coordinator reads it from another thread.

The tests run against a local HttpServer in two modes. In one, it answers every range with 200 and the full body. In the other, it sends 206 but breaks off the first range halfway. Both cases must end on -1, not 100.